OnboardFragment still uses the old navigator package and the old calls for hiding the bars and handling back presses. Other screens are moving to the new navigation package and API. Onboarding should follow, so it compiles and behaves like the other screens.

Right now onScreenVisible in OnboardFragment calls mainActivity.setShowBackButton(false, false). It then calls ScreenNavigator.navigate with this fragment, requireActivity(), and an empty controller lambda, and ScreenNavigator comes from the navigator package. The project is moving ScreenNavigator into the navigation package. The back-press hook becomes onBackPressed, its lambda parameter is named action, and the activity method becomes setBarsVisible. RateFragment, SettingFragment and ListDetailFragment are all being moved over in the same way, so leaving this file alone would probably stop the build.

This is a straight rename, and I keep the behaviour the same: bars hidden with (false, false) and an empty back action. Onboarding has no screen to go back to. SettingFragment gives its action navigator.goBack(), but that isn't needed here. A test should check that bars stay hidden on onboarding and that back does nothing there.